The admin screens and fragments hardcode full endpoint URLs, and they point at several different servers. Some use https and some plain http. The update check does the same. Because of this the app can't be pointed at one backend, and changing the host in the shared constants class has no effect on these calls. Every admin and update request should follow a single configurable host.

Today this school-admin dashboard builds its bus-travelled, bus-route and student-present requests from literal URL strings. Its version check passes a literal URL straight to CommunicationWorker under the "update app" key. The other admin screens and the bus and route fragments do the same thing, each with a hardcoded hostname. The shared constants class even says that changing ADMIN_HOST does not move the admin endpoints, because they are spelled out in full there too. So there is no single place that decides where the app talks to. I'll rebuild ApiConstant around one HOST, readable from the "myrakshak.host" system property with a default. PARENT_HOST and ADMIN_HOST derive from it, and every WS_ admin constant becomes ADMIN_HOST plus its path. Each caller then references those constants instead of carrying its own string. Here, REQUEST_URL_BUS_ROUTE maps to WS_ADMIN_BUS_LIST, since that constant is already bus_route.php.

The rest of this file stays as it is: request keys, response handling and the "update app" key. Only the URL source changes. WS_UPDATE needs to exist in ApiConstant, and I still need to check that it is built from HOST, because the version path sits outside admin/. PARENT_ONLINE_HELP remains a literal, so it won't follow HOST; that's worth noting. A test should confirm that with the property unset every admin URL resolves under the default host. It should also confirm that setting the property before the class loads moves all of them, including the update endpoint.